The drawable composables still depend on project-local helpers for the remembered-slot empty marker, the remembered content lambda and the default modifier. They should rely on the standard Compose runtime and UI APIs instead. That keeps recomposition behaviour tied to the real runtime, so cached semantics and content lambdas keep being reused correctly, and it lines up with the sibling composable files moving the same way.

Today the source-rendering composable compares `core.rememberedValue()` against `ConfigHolder3.EMPTY` to decide whether to rebuild the `LambdaAdapter` used by `SemanticsModifiers.semantics`. It wraps the `ComposeContentLambda4` content through `StateCache.rememberLambda(-1653527038, …)`. The other composable falls back to `ModifierCompanion.EMPTY` when `modifierDefault` is nonzero. Those local helpers duplicate what the Compose runtime already provides. Sibling files are switching to `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda` and `Modifier.Companion`, so this file should follow suit. Otherwise the empty-slot check could compare against a different sentinel than the runtime actually stores.

I'll use `Composer.Companion.getEmpty()` in the remember check. I'll call `rememberComposableLambda` with the same key -1653527038, `true` for tracked and 54 as the changed value, matching the siblings. I'll take the default modifier from `Modifier.Companion`; the form `Modifier.Companion.EMPTY` still needs a look against how the other files pass `Modifier.Companion` directly. The `androidx.compose.ui.Modifier` import probably replaces a same-named local type, so other callers of these functions need checking. A test should pin down that the semantics lambda is reused across recomposition when `source` is unchanged, and rebuilt when it changes. It should also confirm that an omitted modifier still yields the sized layout.